Several classes across the plugin, MailManager among them, store a value in a local variable and then return it or pass it on straight away. They also keep redundant casts, boxing and array wrappers. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In MailManager, the loop over the "items" JsonArray puts je.getAsString() into a local str just to hand it to MojangsonUtil.fromMojangson. The method that builds a record fills in data, puts new AuctionRecord(model, data) into a local record, and returns that local. Neither local is used anywhere else. I will inline both: the string call goes straight into fromMojangson, and the constructor result is returned directly. The null check and the Material.AIR check on the parsed item stay exactly as they are, so empty or bad entries are still skipped.

The same pattern runs through the display classes, StringUtil, Auction and the command classes, so I am doing one sweep rather than a partial fix. That sweep also drops redundant casts, explicit boxing and single-element array wrappers. No edge cases change. The check is that the build compiles and that mail still loads its items and auction records as before.